TabItemText, the mobile tab label, is typed against a project-local two-argument composable function interface and a local Unit type that sit in an unclear package. Other code expects the standard Kotlin function and Unit types. It should implement the standard Kotlin two-argument function type so it interoperates with the rest of the codebase.

TabItemText currently imports Unit from H8 and implements ComposableFunction2 from T8. Neither is the Kotlin standard type. Many sibling composable lambdas point at the same local abstractions, some through other package names such as core, lang or functions. As those siblings move to kotlin.Unit and kotlin.jvm.functions.Function2, this class would stay the odd one out, and anything that expects a standard Function2 would not accept it. I prefer switching to the standard types over keeping a local alias, because the local one adds nothing the standard interface lacks.

The fix swaps the two imports for kotlin.Unit and kotlin.jvm.functions.Function2 and changes the implements clause. The fields tabItem and selected stay as they are. The invoke body probably returns the Unit instance, which now has to resolve to kotlin.Unit, so that body needs a check. Any caller that casts to or passes ComposableFunction2 also needs a look. A test should confirm the label still renders the tab name centred, coloured by selection.